When a record is converted back to its dynamic-array text, values that contain a literal backslash followed by n, r or a quote are unescaped wrongly. For example, an escaped backslash-backslash-n turns into a backslash and a newline. Each escape should be undone exactly once, so the text matches the original value.

At the end of the conversion, after the loop that collapses the SMVM, SMFM and VMFM combinations, the method undoes the JSON escapes with four chained replace calls. It does carriage return first, then newline, then double quote, and the doubled backslash last. Because each replace scans the whole string, the earlier ones can match the second backslash of an escaped backslash pair. So an escaped backslash followed by n becomes a backslash plus a real newline. Changing the order does not help: doing the backslash pair first just creates new sequences that the later replaces then consume.

The correct approach is a single left-to-right scan that consumes each backslash escape as one unit. ExclusionCodeClass in the amcompositehistdetail package already has an unescape helper that probably does this, so I call it rather than copy the logic here. I still need to check how it treats a trailing lone backslash and escapes other than these four, and whether its behaviour fits this record. A test should cover an escaped backslash followed by n, r and a quote, along with plain \n, \r and \".